PersistentLogProvider calls its null checks through an unclear helper class, v_2 from l9, with one-letter methods c, d and e. Nobody reading the provider can tell which call checks a value, a parameter or an expression, and the neighbouring log, DAO and SQLite classes use the same opaque references. The provider should use the standard, readable Kotlin runtime checks. Its behaviour must not change: onCreate keeps storing the application context and returning true, and the data operations keep returning null or zero.

The provider currently imports v_2 from l9 and uses it in three ways. In onCreate, v_2.c is applied to the context from getContext. v_2.d is applied to the application context along with the message "context!!.applicationContext". v_2.e is applied to the same value with "<set-?>" just before it is stored in the static appContext, and onCreate then returns true. Every data method (insert, delete, update, query, getType) calls v_2.e(uri, "uri") and then returns null or 0. The names say nothing, so the code reads as if it depends on some internal library.

The message strings give the mapping. "context!!.applicationContext" is an expression check and "<set-?>" and "uri" are parameter checks, so d is checkNotNullExpressionValue and e is checkNotNullParameter. c, which takes a bare value with no message, corresponds to checkNotNull. I plan to swap the l9.v_2 import for kotlin.jvm.internal.Intrinsics and call those three methods by name. I am not rewriting the checks as plain Java null tests, because the surrounding classes are moving to Intrinsics too. For example, LogEvent's equality is moving to Intrinsics.areEqual, so using Intrinsics keeps the whole module consistent. I also want to keep every message string exactly as it is.

Nothing else in the provider changes: the same arguments are checked in the same order and the return values stay the same. The project's build also has to provide the Kotlin stdlib so Intrinsics resolves. A small test should verify that onCreate returns true and stores the application context rather than the provider's own context. It should also verify that insert, query and getType return null, that delete and update return 0, and that a null uri still throws.